The wheel result popup and several other dialogs, adapters and helpers look up their layouts, view IDs and drawables through a separate set of resource ID holders. The wanted outcome is that they resolve these through the app's generated R class instead. Every resource reference in these UI classes should then come from one source that the build tooling keeps in sync with the actual resource files. Behaviour on screen must not change.

Right now WheelphoneResultView imports LayoutIds, ViewIds and DrawableIds from the res package. getImplLayoutId picks dialog_wheel_result_money when data.type is 1 and dialog_wheel_result_prize otherwise. onCreate finds tv_ok, iv_icon, tv_num and tv_money. For type 3 it sets ic_wheel_shell and for type 4 it sets ic_wheel_shrimp. These holder objects are a parallel registry of IDs that can drift from the real resources. The Android-generated com.MelnoVel.app.R already provides the same names, so I want to reference R.layout, R.id and R.drawable directly and drop the three imports.

The mapping is mostly mechanical: the same resource name under the matching R sub-class. The one thing to watch is the resource type. In PKContributeDialog the PK result icons actually live under R.mipmap rather than drawable, so I can't assume DrawableIds always means R.drawable. For this file I need to confirm that ic_wheel_shell and ic_wheel_shrimp are drawables. I also need to check that every layout and ID name here exists exactly as spelled in R. TaskFinishView, BoxLotteryGiftAdapter, TabItemHelper and the others get the same treatment. Other files that still use the res holders probably need the same sweep too, before those holders can go away.

Logic stays untouched: the type-to-layout choice, the dismiss-on-click and the text formatting are all the same. A check should confirm that the popup inflates the money layout for type 1 and the prize layout otherwise. For types 3 and 4 it should show the correct icon, and the project should compile with no remaining references to the res holders in these classes.